In the D-League prospect watch list, scrolling can show the wrong player photo or team logo. A row whose prospect has no image URL, or no usable logo, keeps the picture of whatever prospect was shown in that recycled row before. Such rows should show no image at all.

In `onBindViewHolder` the player picture is loaded with Picasso only when `prospect.playerImage` is non-empty. Otherwise nothing touches `viewHolder.playerPicture`, and the comment even says so. Because the holder is recycled, it keeps the previous drawable. A request still in flight for the old prospect can also finish later and land in the view. The team logo has the same problem, and it has two ways to skip loading: an empty `teamTriCode`, or an empty URL from `LogoFactory`.

For the player picture, I add an else branch that calls `Picasso.get().cancelRequest` on the view and sets its drawable to null. The load path needs nothing, since `into()` already replaces the earlier request. For the logo, I cancel and clear unconditionally before the tri-code check. That one reset covers both skip paths, and I don't have to duplicate else branches. A placeholder drawable would be another option, but a blank view is the smallest correct result.

A test should bind a holder to a prospect that has images, then rebind it to one with an empty image and an empty tri-code. It should assert that both views end up with no drawable and that the stale load never arrives.